The API documentation for the `operation` field of the overtime application request is wrong. It lists "pass" and "DIG", but the code matches on other values. Clients who follow the docs send values that never match. The documented values need to be the ones the code actually accepts.

Right now `OvertimeApplicationDTO` defines constants for matching `operation`, such as `PASS = "success"` and `REPEAL = "revoke"`. The `@ApiModelProperty` text for `operation`, however, advertises "pass", "revoke" and "DIG". The Javadoc above the constants even admits that the description texts differ from the constants. So the source of truth is the constants, and the Swagger description has simply drifted away from them. I would rather fix the documentation than add aliases like "pass" to the matching logic, because that would widen the accepted inputs for no reason.

I'll change the description to success, revoke and dig. The dig constant is probably lowercase, but I should confirm its exact value and case before writing it. The apologetic comment then loses its point, so I'll reduce it to a plain statement. The other `OvertimeApplicationDTO` also documents "pass"/"repeal", and it gets the same wording. A test could assert that the description mentions every constant's value.